In the popup overlay, two local variable names say nothing about what they hold. `point1` in the tap handler is the new map centre that brings the popup into view. `dialogStyle` in the popup builder is the down-arrow image under the popup body. Rename them so the next person reading this code understands it quickly. Behaviour must stay exactly the same.

The tap handler shifts the item's screen point up by half the popup height. It turns that pixel back into a GeoPoint with `projection.fromPixels` and animates the map there. The comment already describes this as centring the map, but the variable is named `point1`. I'll call it `center` so the name matches the comment. In the popup builder, an ImageView gets the `icon_destination_brief_title_arrows_down` drawable and is added under the inflated popup view with gravity 8. That view is the pointer arrow, so `dialogStyle` is misleading. I'll rename it `arrow`.

Both variables are method locals, so the renames can't affect anything outside these methods. Nothing else has to change. I'm keeping this to names only. I'm not touching the odd bits nearby, such as the magic `lp.gravity = 8`, the deprecated `getDrawable` call, or the `lp1` naming. Mixing those in would turn a pure rename into a behaviour review. The arrow is still added after `popupView` with the same layout params, and the animate target is computed the same way. No new test is needed. If there is existing coverage of the tap-to-centre offset or the popup layout, it should still pass with no edits.